The client lean tests repeat the same setup by hand: boot the config, create a server, add player A, fetch its client and press lean-right. The test host also has a one-line wrapper that only casts the result of a reflective call to a vector. On the client side, a one-argument view-offset getter sits next to the two-argument one that computes an offset from an angle. Tidy this up so each test states only what is special about it, the helpers are not redundant, and the two similarly named client methods are no longer easy to mix up. Test behaviour should not change.

Two tests in the client lean test class build their world inline instead of using the existing `leanRight` helper. The alt-incremental test boots with holdLean, adds A at x 0.5 and presses lean_right. The crouching-probe loop does the same at x 0.25 for each `lowerWallProbeWhileCrouching` value. Both can call `leanRight(clientCfg, serverCfg, x, 0)` and keep only their special steps: holding LALT, or setting the crouching pose and placing the solid block. One thing I need to check is that `leanRight` with a count of 0 does not tick the world. Key presses, LALT, the pose and the block used to come before the lean key press and now come after it. That is harmless only if nothing runs until `tick(...)` is called. The helper probably also sets `a` and `client`, which both tests rely on.

`TestHost.offset` only casts `call`'s result to `Vec3`. It adds a name without adding meaning, so callers can write `(Vec3) TestHost.call(a, "lon$getHitboxOffset")` directly. Every caller has to change: the assertion here, the three in the mixins test, and the new server test, which already uses the cast form. For the same reason, `ClientLeaningData.getViewOffset(Player)` overloads `getViewOffset(player, angle)` with a completely different meaning: one reads the stored sync offset, the other computes one from an angle. `applyLeaningRemote` and `stopLeaningRemote` can call `getOffset(player, "lon$getViewOffset")` directly, which makes it obvious that the stored view offset is kept. I still need to search for any other callers of the one-argument form before removing it.

No new assertions are needed. The existing tests should pass unchanged: the alt lean stops at 30 and holds, and the crouching probe gives exactly 20 only when lowering is off. Those values pin down that moving the setup into the helper did not change the order of events.